The comment response handlers in AqiActivity hold the task that started each request, but they keep it in a field called `wrapper`. The name is misleading because the value is a `CommentTask`, `ReportTask` or `DeleteCommentTask`, not a wrapper. The handlers should name it for what it is so readers can follow the callback code. Behaviour must not change.

CommentSubmitResponseHandler stores an AqiActivity.CommentTask in a final field named `wrapper` and reaches the activity through it. On rc code 0 it cancels reply mode, shows the success toast and reloads comments with getAqiComment(true, false). On any other code it shows the failure toast. The report and delete handlers use the same `wrapper` naming for ReportTask and DeleteCommentTask. "Wrapper" suggests some adapter layer that doesn't exist. The field is simply the task, so I rename the field and the constructor parameter to `task` and update every access through it.

This is a pure rename, so toasts, the rc check and the order of cancelReply before the reload stay as they are. I apply it to all three handlers together so they stay consistent. The fields look package-private, so I still need to check whether anything else in the package reads `handler.wrapper` directly. A compile of the package is the main check. A behavioural test, if one exists, should still confirm that code 0 triggers cancelReply and the reload, and that any other code only shows the failure toast.